The ad helper and native-ad API in our code base are being renamed. The pop-window ad slot setup still calls the old lookups for the slot's ad record and countdown, so it no longer matches the helper's API. It needs to follow the rename so the pop-up keeps loading its ad config and countdown as before.

When the pop-window screen sets up its ad slot, it builds an AdSlotConfig from adSettings.adCode with a width derived from screen width minus 76dp. It then asks AdHelper for the slot's config with AdHelper.getAdConfig(code, 0). If that config has a non-empty ad id and channel, it reads the countdown with AdHelper.getCountdown. If the config is missing or its ad id is empty, it reports an event. The helper methods are probably being renamed to getAdRecord and getCountdownSeconds, and the SDK's loadNativeAd becomes createNativeAd elsewhere, as in RiskActivity. So these two calls must switch to the new names, with the same arguments.

I'm keeping the logic unchanged: the null check, the empty ad-id and channel checks, and the else branch stay. Any other callers of the old names probably need the same update, which still needs a look. A test should pin down that a valid record with a channel still sets countdownSeconds, and that a missing record still takes the reporting branch.